The link handling in LinkSpan is hard to follow because its constructor parameter and the local variable in the click handler are both named `str`, which says nothing about what they hold. Anyone reviewing how tapped links are normalized to https before opening the web view has to reconstruct intent. The names should describe the values, with behavior left exactly as it is.

Right now the constructor takes `String str` and stores it in `text`. In `onClick`, mode 0 copies `text` to the clipboard as "Email". Mode 1 copies `text` into a local `str`. It rewrites "http://" to "https://" or prefixes "https://" when no scheme is present, then passes the result to `WebviewActivity` as the "url" extra with "show_header" set to false. The vague name hides that the local is the URL being built. The same rename is happening in neighbouring classes such as NoticeClickListener and HelpClickListener, so this class should follow suit.

I will rename the constructor parameter to `text`, matching the field it fills, and the local to `url`. I am not touching the logic. That includes the redundant `!startsWith("http://")` check in the else-if, because even a harmless simplification would mix a behavior question into a naming change. Nothing outside this class refers to local or parameter names, so no callers need to change. A test should still pin down the normalization. It should check that "http://x" becomes "https://x", "x" becomes "https://x", and "https://x" is unchanged. It should also check that the email mode still copies the raw text.